When an AppFilter ordinal has no matching branch, ResultsContent throws an exception type whose name, D3.d_2, explains nothing. Crash reports and readers cannot tell why it failed. The failure should use the standard Kotlin exception for an unhandled when branch, as the other exhaustive-when sites should too.

In ResultsContent, the default branch of the switch over AppFilter ordinals runs composer.S(-1862101956) and composer.q(false) to close the group, then throws new D3.d_2(). The comment says this path is hit for any ordinal that ColorStyleMap leaves at 0, so every ordinal needs a value from 1 to 8. The thrown type is unclear by name. It is probably the stdlib's "no when branch matched" error, but a stack trace pointing at D3.d_2 tells nobody what failed. I want to throw kotlin.NoWhenBranchMatchedException directly and import it.

The same opaque throw appears in ActionLambda's ordinal switch and in ComposeHelperLibraryCopies' text-direction when, so those change together. Elsewhere, E3.l_2.e0 calls give way to plain first() in the same spirit. The group-closing calls before the throw stay as they are, so composer state is unchanged. Any other D3.d_2 sites still need a check. A test should force an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown.